The Bluetooth device chooser shows empty or "null" rows for devices that report no name, so users cannot tell them apart. Pressing "Scan for devices" more than once also lists each found device several times. Nameless devices should show their address, and every device should appear only once.

Right now the chooser fills its list with device.getName() when it builds the adapter, and DeviceFoundReceiver does the same for each newly found device. Many devices report no name, so getName() returns null and the row is useless. I'll fall back to getAddress() in both places, so a row and its device stay in step and the list keeps one entry per device. Stripping nameless devices out would also remove the empty rows, but then users could not pick those devices at all.

The duplicates come from startDiscovery. Every click puts a new DeviceFoundReceiver into discoveryReceiver[0] and registers it again, while the old receiver stays live, so one broadcast reaches several receivers. Each one calls onReceive, and the same device ends up in the list more than once. Before creating the new receiver I'll unregister the one from the previous click if it is non-null. That receiver is also registered under three filters, and I still need to confirm that a single unregisterReceiver call removes all three registrations. Cleanup elsewhere probably unregisters discoveryReceiver[0] as well, so I need to check that it never unregisters a receiver twice, because that throws. A test should run two scans and check that each device appears once, and that a nameless device shows its address.